The appointment screen's patient picker no longer builds: the managePatient parameters now come back as a key/value parameter set rather than a single string. Tapping the patient row should again post those parameters and list the patients, as the appointment-list screen does.

Today loadPatients keeps the result of RequestParams.managePatientParams(userId) in a String and passes it to HttpClient.post along with the patient/managePatient URL. The request layer now treats a request as form parameters. RequestParams extends FormParams, and its builders call create(null), which adds the common version, user_account and password-hash parameters. So the builder probably no longer returns a String, and the assignment fails to compile. MyAppointlistActivity hits the same break in requestBranchList and requestPatientList.

The smallest fix is to type the local as HashMap<String, String> and import java.util.HashMap, matching those other call sites. That keeps all three call sites consistent, and it probably works only if FormParams is itself a HashMap<String, String>, which still needs a look. Naming RequestParams would be more exact, but I follow the sibling screens. I leave the URL, the callback and the userId loaded from "sharedpref" in initData unchanged, and I still need to check that post accepts a map. A test should pin down that a tap posts a form with user_id and the common keys and hands the body to the callback.